The view models start use-case flows through method names that say nothing: k2, a1 and E2 for starting, and B1 and M for the completion and cancel callbacks. Reading the payment, beneficiary, bill, refund and CMS screens means guessing what each call does. The use case should expose readable names for starting a flow and for its outcome callbacks, so this code can be understood and maintained.

In BillPaymentViewModel every action goes through the use case. Calls that take only a StatusCode, such as 58, 38 and 57, use k2. Calls that take a code plus its decimal string, such as 46 and 50, use a1. Elsewhere, E2 takes a code, a UUID string, a ResultActor and a fallback StatusCode. ResultActor implementers override B1 and M. None of these names says what it does. I will give all three start methods the overloaded name launch, since they differ only in their parameters and all start a flow. The callbacks become onUseCaseComplete and onUseCaseCancel, because one reloads data and the other is empty.

This is a pure rename, so the arguments stay the same: the same codes, the same decimal strings, and fresh random UUIDs where they are used today. The use case class and the ResultActor interface have to be renamed together. Every caller also has to change, including files I won't touch in this pass, or the build breaks. I also need to check that the overloads stay unambiguous. A test should confirm that each view model still sends the same StatusCode and second argument, and that completion still triggers the reload.